The notes screen works, but its code is hard to read. Many local names are cryptic or wrong: a TextView named like a verse number actually reads the row id, a colour value is called an "id", one swatch is misspelt "Maring", and the share and WhatsApp variables have throwaway names. Two casts are also redundant. I want the notes screen's names to say what each value holds, matching the tidier names in the sibling activities. Behaviour must not change: shared text, marks, favourites, notes and the stored colour-picker preferences should all work exactly as they do now.

In NotesActivity the row-binding code in getView, the context-menu handlers and the colour picker all work, but the names mislead. In the context-item handler, verseNumView reads R.id.ver_id, which is the verse's row id, not its number. A comment even says "Despite its name". Next to it is numverView, which reads the real number. verseNumID, textBook, btitle and copyBook hide what they are, which is a row id, the verse text, the quoted text plus store link, and the final share string. currentColorId holds a colour int from ColorDrawable.getColor, not a resource id. colorMaring is a typo for the marine-blue swatch. In onColorSelected, oView and verPos read like leftovers, and in getView, bName, mChap, mVers, is_bis and mMark mix prefixes and underscores.

The fix is renaming only, with every use of each name renamed along with it. I'll use verseIdView and verseNumView for the two TextViews and verseID for the id string. verseText, quoteAndLink and shareText describe the parts of the shared message. currentColor, colorMarine, rowView and listPosition cover the rest, and listPosition also becomes the parameter name in showColorSheet so it matches info.position in the caller. In getView the names become bookName, chapter, verseHtml, bis and mark. In onCreate, vg and alp become contentView and listParams. The sibling activities are getting the same kind of cleanup, with verseStore and screenTracker in the favourites screen, so this file should read the same way.

I also drop two casts. The ListView cast on findViewById is redundant because the same file already assigns findViewById(android.R.id.content) to a ViewGroup with no cast, so the generic return type is available. The CharSequence cast around getString in Intent.createChooser is also redundant because a String already is a CharSequence. I won't go further than this, for example by merging the ten near-identical colour cases into a table. That changes control flow and is a separate job. This pass should be mechanically checkable as behaviour-preserving.

Some things must stay exactly as they are. The preference keys "ver_id_color" and "ver_position_color" are read back in onColorSelected, and the other screens use the same key strings, so only the Java parameters around them change. The share string keeps its shape: cross, book, chapter text with its trailing colon, verse number, then the quoted text, app title and store link. After the rename, verseID (String) and verseId (the int parsed for noteDialog.show) both live in onContextItemSelected. Java tells them apart, but they look alike, so I'll check that each use refers to the intended one. The new locals mark and bookName must not shadow a field or an outer variable in the anonymous adapter. I still need to check the class for that, and a clean compile will show it.

The Javadoc on showColorSheet talks about the verse id and list position, so it still fits. The comment about ver_id only needs rewording so it no longer apologises for a wrong name. Other files hold their own copies of these flows, so they don't have to change to match this one.

No behaviour changes, so a test should pin down what already exists. Copying or sharing a verse should produce "✝ Book 3:12" followed by the quoted text and link. Marking an unmarked row should store the verse id and position under the same preference keys and fade that row to the chosen colour. Unmarking should reset the mark to 0 and fade back to white. Toggling a favourite should still take the string row id. A build with no new warnings, plus a manual pass over the context menu, should be enough to confirm the rename.